Survey texts with formula markers or style tags lose words when they are exported. In Word, the text after a `[mathml]…[/mathml]` formula goes missing or comes out cut short, and a case with an unmatched closing tag such as `[b]fett[/b] kursiv[/i] normal` needs checking too. In the PDF path, a formula that is never closed drops its last line instead of keeping everything as plain text. Every character of the source text should come through, with the right styling.

In `DocxHelper.parseRuns` the text is split into segments. Segments that `splitMarkup` flags false, probably including formula markup, skip tag parsing. The rest go through the `while (pos < s.length())` tag loop. The trouble is that `pos` is declared once, before the loop over segments. The next parsed segment therefore starts at wherever the previous one stopped, not at zero, and its first characters are skipped. " nach" after a formula is exactly that case. The fix is to declare `pos = 0` inside the per-segment loop, just before the `while`. I prefer that to resetting a shared counter by hand, because nothing needs the position across segments. I'm not yet sure whether the unmatched closing tag case, `[b]fett[/b] kursiv[/i] normal`, goes through the same stale-`pos` path. Either way, a test should pin that the text reads "fett kursiv normal", that "kursiv" is italic and that "normal" is not.

`MathmlConverter.renderChunk` has a separate loss. It gathers tokens into `sb` until one contains `[/mathml]`. When the tokens run out without one, it copies `sb` into `postMathText` and returns null. That final token was never appended to `sb`, so it vanished. The fix is to append it before the copy. A test can feed `[mathml]<mi>x</mi>` with a tokenizer over "\nerste\nzweite" that returns the delimiters. It should expect a null result and the full text, newlines included, in the buffer. The Word formula test should check that the plain text of all runs equals the input unchanged.